The shared user and Rx helper classes are now `UserSession` and `RxTransformers`. This Kotlin file still imports the old `UserManager` and `RxSchedulerUtils` names, which probably no longer resolve, so the module fails to build. It should compile against the new names and behave exactly as before.

This file imports `com.brasavia.common.user.UserManager` and `com.brasavia.common.utils.RxSchedulerUtils`. The Java fragments that go with this rename (`MyClassFragment`, `ClassManagerFragment`, the evaluation fragments) already switch to `UserSession.getUserId()`, `getSchoolId()`, `RxTransformers.applySchedulers()` and `showLoading(...)`. So the old names are probably gone and these imports will break compilation.

In Java I have to rewrite every call site. In Kotlin I can import the new class under the old name with `as`, so the body stays untouched and the change stays small. The cost is that this file keeps showing the old names while the Java callers show the new ones. I still need to check three things:
- Every member this file calls on the aliased classes still exists with the same signature.
- Neither alias clashes with another import here.
- No other Kotlin file keeps a stale import.

Behaviour should not change: the same user id goes to requests and the same schedulers are applied. A successful compile plus a quick run of the upload and request paths should confirm that.